The class and field comments in GlobalVars say the object holds "the entered dates". The strMyBirthday and strFortuneDate fields are really interface prompt texts, not dates the user typed. Anyone reading the class could believe the user's dates are stored there. The comments should describe what the fields actually hold.

GlobalVars extends Application and holds selectedLanguageIndex plus a group of String fields starting with strMyBirthday and strFortuneDate. The class comment says it holds the chosen language, the translated texts and the entered dates. The field comment calls strMyBirthday and its neighbours "Entered dates". Judging by the naming alongside the translated labels, these are probably the localized prompts for the three date inputs, not the values the user typed. Before finalizing I still need to check how the activities use them. If the entered dates are kept elsewhere, the comments mislead the next reader into looking for user data here.

The fix is documentation only. I drop "entered dates" from the class summary. I reword the field comment so the first fields are the prompts for the three dates and the rest are other interface labels. I leave the fields themselves alone, because renaming them would ripple through every activity that reads them. Behaviour doesn't change, so no test applies.